The login fragment's click handling has some awkward code that makes it harder to read and maintain. Each validation branch redeclares a local `mActivity` copied from the field of the same name, which shadows the field for no benefit. The agreement link builds its view intent from a raw action string. This is a cleanup only: toasts, dialog dismissal and opening the link should behave exactly as they do now.

In `CommonLoginFragment`'s click handling there are three validation branches: empty login or password, a password rejected by `StringUtil.checkPassword`, and a login that fails `StringUtil.isEmail`. Each one declares `Activity mActivity = this.mActivity;` and then passes it to `CustomerToast.showToast` and `ResourceUtil.getStringId`. The local is an exact copy of the field, so it only shadows it, which is confusing to read and is the kind of thing lint tools flag. I will delete those three declarations and let the calls use the field directly. Because the value is the same reference, each branch still shows the same toast, dismisses `progressDialog` and returns. If that was the only use of the `Activity` import, it probably becomes unused and needs a look.

For the `gb_contract` branch, `"android.intent.action.VIEW"` is the value of `Intent.ACTION_VIEW`, so using the framework constant leaves the intent unchanged and avoids a typo-prone literal. Alongside this, `AutoLoginFragment` drops a stray semicolon after a method body in its anonymous runnable. There is no new behaviour to test. A quick manual check should confirm the three validation toasts and that the agreement link still opens.